The component factory no longer compiles against the current control library. Several controls it wires change listeners onto have renamed their observable properties. FontFamilyCombo now exposes its family under a different name. The three image file inputs, InputImageFileControl, ImageFileInput and SmallInputImageFileControl, now expose an image path and no longer a file. ValueComboBox is no longer something the factory should handle. The factory needs to attach its fire listeners to the properties these controls actually offer now. That way, changing a font family or picking an image still notifies the bound firer and property as before.

Right now the factory's big instanceof chain calls fontFamilyProperty() on FontFamilyCombo. It calls fileProperty() on InputImageFileControl, ImageFileInput and SmallInputImageFileControl. It also has a branch for ValueComboBox that listens on valueProperty(). Each of these branches attaches a listener built by ChangeListenerFactory with onFire, firer and fireProperty. Those control classes have moved on. The font combo's property is now familyProperty() and the image inputs expose imagePathProperty(). ValueComboBox is being dropped from this factory, and I still need to check whether it is gone from the library or just no longer used here. Either way, the old calls break the build and nothing fires.

The fix is a straight rename at each call site: familyProperty() for the font combo and imagePathProperty() for the three image inputs. The listener construction stays exactly as it is. I'd rather not add adapter methods with the old names on the controls, because that keeps two names for one property alive. For ValueComboBox I remove both the import and its branch. If some ValueComboBox instance could still reach this chain, it would fall through to later branches or to no listener. I need to search for remaining uses before being sure that's harmless. ImageComboBox keeps its own valueProperty() branch unchanged.

One edge case is the value type. If imagePathProperty() carries a String path where fileProperty() carried a File, whatever consumes fireProperty downstream sees a different type. The raw ChangeListenerFactory will accept either silently. So I have to check what the bound properties expect for these controls and adjust there if needed. Ordering in the chain matters too. If one image input class extends another, the earlier instanceof wins, but the order stays the same, so behaviour there doesn't change. Elsewhere, LayersPane is being updated for a similar rename, from createSelectionListener to hoverHandler. That suggests a wider API sweep, so other callers of the old names probably need the same treatment.

A test should build each of these controls through the factory with a recording onFire. It should then change the font family and set an image path, and assert that the firer and fireProperty receive the new value exactly once. Ideally it also pins the value type delivered for the image inputs.